The service factory that builds the app's workout objects still constructs the old controller, store, session-prefs and sensor-monitor classes. The workout engine now runs through WorkoutManager, whose constructor expects the workout-package store, the run settings store and the GPS tracker. So the app's graph does not hand the engine what it needs, and starting or restoring a run from the app cannot work. The factory should build the current workout engine and its collaborators, so the real app gets a working manager instead of the old classes.

Today `ServiceFactory` maps id 25 to `RunController`, 26 to `WorkoutStore` (from `statDao()` and `SyncTables`), 27 to `SessionPrefs`, and 28 to `SensorMonitor` (from context, the store and `SensorSource`). Each store, session-prefs and sensor-monitor argument is cast to one of those classes. `WorkoutManager` now takes `workout.SyncRunner` as its store, `RunSettingsStore` as its session and `GpsTracker` as its location source. The factory's casts and constructed types no longer match, so this file has to follow.

I want the smallest change. I keep the provider slots and their names (`workoutStoreProvider`, `sessionPrefsProvider`, `sensorMonitorProvider`) and their ids, and swap only the classes built and the casts. Renaming the providers would touch the container and every other user of them, which is separate work. The names now read oddly next to the new types, but the wiring stays easy to follow. For 25, I keep the arguments in the order the `WorkoutManager` constructor declares: context, store, session, tracker, step counter, tone, haptics, and so on, ending with `AchievementTracker`. Slots 26 and 28 keep their current inputs. `GpsTracker` gets the same store slot that `SensorMonitor` had.

One trap is the name `SyncRunner`. `app.sync2.SyncRunner` exists next to `workout.SyncRunner`, and the manager uses both. The factory imports the workout one, so any other slot that casts to the sync2 runner needs a look, to be sure it isn't resolved against the wrong type. I also need to check that the container still has no leftover references to the old classes. A test should resolve ids 25 through 28 and assert each returns the expected type. It should also check that the manager's `store` and `session` are the instances the matching providers hand out.